PinShortcutAction still depends on the old package layout: Slot from config, LauncherComponent from launcher, and ShortcutFactory from shortcut. Those classes have moved or been renamed in the rest of the project, so this action needs to follow. When the pin-support check fails, it currently starts a separate ShowSnackbarTask. Instead, it should show the user a localized message saying that pinning a shortcut is unsupported. The user should see a clear, translatable explanation rather than depending on a helper class that is being retired.

Today the action plays haptic feedback, checks W0.f_2.K(context), and if that passes takes the executor and builds the shortcut info through ShortcutFactory. It resolves the launcher component through LauncherComponent.resolve. From API 26 the request goes through ShortcutManager; below that it sends the install broadcast. If the check fails, it hands a ShowSnackbarTask to X1.w_2.p on the scope. Related code is moving: Slot now sits in the model package, and sibling actions such as NameValidationAction now pass a lambda for their message coroutine where they used to construct a coroutine class. This file has to match.

For the pinning path, I point the imports at OverlaySync.executor, LaunchComponents.resolve and ShortcutPublisher.buildShortcut, and I keep the arguments and the API 26 branching as they are. For the failure path, I read the text from the string resource pin_unsupported and pass a lambda typed as N1.e_2. The lambda calls iconSource.b(message, null, cont), with the continuation cast to kotlin.coroutines.Continuation. Doing it inline means no extra task class and keeps the text localizable. I still need to check that iconSource really has a b(String, Object, Continuation) suspend-style method, and that pin_unsupported exists in com.telrira.container.R. The class comment should describe the new fallback.

A test should cover both paths. When the check fails, a snackbar carrying the pin_unsupported text appears and nothing is broadcast. When it succeeds, pinning still takes the ShortcutManager path on API 26 and above and the broadcast path below it.